Paying by PayPal does not work reliably. The screen fetches the passenger's name and email over the network while it is still opening, and after a payment or booking goes through it tells the server that the ride is complete, or credits the company with the fare, from the UI thread. Android refuses network use on the main thread, so these requests fail or freeze the screen. The PayPal page can open without the payer's details, rides are not marked complete, and companies are not credited. The PayPal page should open with the passenger's real details, and these follow-up requests should reliably reach the server.

Today `onCreate` builds a `passengerProfile` request and calls `HttpUtils.doPost` inline. It parses `fields` into `PassName` and `Emailid`, puts them into the PayPal URL, and finally calls `webView.loadUrl(url)` after the WebView settings and client are configured. Since all of this runs on the main thread, Android probably throws there. The broad `catch (Exception e)` swallows it, so the URL is built with whatever `PassName` and `Emailid` already hold. Later, `sendRequsetNow.onPostExecute` sends `updateRidecomplete` when `status != 0`. The two booking tasks, `morethanDayNotification` and `BookLaterRequest`, send `updateCreditNote` from their `onPostExecute` when `status == 1`. All three of those calls are network requests on the UI thread.

For the profile I will wrap the request and the URL building in an `AsyncTask<Void, Void, String>`. `doInBackground` returns the finished URL, and `onPostExecute` calls `webView.loadUrl`. `DestinationReached` could use a bare `Thread`, but here the result has to come back to the main thread to drive the WebView, so `AsyncTask` fits better. The existing catches stay in the background method, so a failed profile fetch still produces a URL rather than crashing. The trailing `loadUrl` at the end of `onCreate` goes away. The settings and `WebViewClient` calls remain after `execute()`, and they still run in time. `onPostExecute` cannot run until `onCreate` has returned, so the client is in place when the page loads. `webView` has to become `final` so the anonymous class can reach it.

For the follow-up calls, I will not spin up separate threads. Each task already has a `doInBackground`, so the extra request goes there, right after the main `doPost`. This keeps the order the old code had: the ride is completed, or the company credited, before `onPostExecute` opens the next screen. For ride completion I read `status` from `str` and post `updateRidecomplete` with `pair.get("bookId")`. The old code picked `Constant.bookingid` or `Constant.bookingID` depending on `who`. I still need to confirm that `pair`'s `bookId` is filled by that same driver/passenger choice, because otherwise the wrong booking gets completed.

The credit-note logic is identical in both booking tasks. I will pull it into a small private `creditCompany(res)` helper. It checks `status == 1`, reads `price` from the `Result` JSON, and posts `updateCreditNote` with `Constant.companyUserid`. It catches `JSONException` itself so the callers' flow is unchanged. One edge case needs a look: a null or unparsable `res`. A `JSONException` is caught inside the helper, but a null response might surface differently from the task's background method, and that method should not crash.

The same pattern appears in `Ebs_WebView` and `PayCash`, so they get the matching treatment for consistency. `DestinationReached` also has an inline `updateRidecomplete` in `onCreate` that needs moving off the main thread. `onPostExecute` keeps its toasts, dialog dismissal and navigation; only the network calls move.

Tests have to change because the URL is now loaded asynchronously. Where tests read `getLastLoadedUrl()` straight after the PayPal activity opens, they should first wait until it is non-null. The assertions should then pin down that the URL carries the real `payer_email`, `product_amount` and `payer_fname` values. That proves the profile fetch now succeeds. The later-booking flow should still reach `BookRide` after the page finishes.